The diagnostic software package setup no longer builds, because the phone-info helper and the car-info messenger it relies on have changed their APIs. It should build again and behave exactly as before: same request parameters, saving on IO, and reporting the result on the main thread.

`initDiagSoftPackage` reads `PhoneInfoUtils.appBit` as a property to pick `app_type`. It then calls `saveDiagSoftPackageList` inside `withIO` and `showDiagSoftPackageResult(carType)` inside `withMain`. Those members have changed elsewhere. The helper now exposes a getter function, and the messenger's methods are renamed to `saveDiagSoftPackages` and `sendDiagSoftResult`. I'm only switching the call sites. The `app_type` rule stays the same: "3" only when the value is exactly "64", and "2" otherwise, null included.

The new save method takes a non-null list. `newVersionList1` is a mutable variable, so the compiler won't smart-cast it inside the IO lambda, even though we only get there when `newVersionList1?.list` was non-null. I could capture it into a local before the `let`. For now I'm using `!!`, since it was just assigned from `response` and checked. A test should pin the `app_type` mapping for "64", "32" and null. It should also check that the save gets the list and map on IO and that the result is sent with `carType` on main.